The chat bottom action sheet no longer fits the chat screen. Its binder still reads the old action-sheet state: a plain title string, primary and secondary buttons with a text field, the old layout kinds, a reasons list, and an optional Pelnenix button. It also reaches into the fragment's old sheet layout property. The fragment and view model now expose a single chat UI state and a view binding, so the sheet cannot be bound as it stands. The sheet should render from the current chat state again, with the same vertical, horizontal and subject-selection behaviour users see today.

Today `BottomSheetBinder` works inside `fragment.bottomSheetLayout`. It sets the title text directly from `state.title` and takes the buttons from `primaryButton` and `secondaryButton`. It then switches on `actionSheetButtonsLayout` against the four `ActionSheetState.ActionSheetLayout` values. Vertical and Horizontal show their own container, bind both buttons and show a caption. The caption prefers the secondary button's text over the primary's and is GONE when both are missing or the result is empty. Compose renders `ReasonsContent` in `HorizonTheme`, or hides the sheet. ComposeWithContent renders the subjects. Last, the binder shows the Pelnenix button and wires it when `state.pelnenixButton` exists, and hides it otherwise.

The fragment now exposes `viewBinding` with an `actionSheetLayout`, and `ChatUiState` carries the sheet data in different shape. The companion toolbar collector is already moving from `fragment.binding` to `fragment.viewBinding` and to the view model's side effects. The binder has to follow.

In the new state, the title is a string resource, so I resolve it with `root.context.getString` and pass null through to `setTextOrGone`. That should keep a missing title GONE as before. The buttons are now `button` and `chatButtonState`. Their caption field is `qLeft`, which is an unclear name, but it is the field the caption comes from. The layout selector becomes `ChatUiState.Style`, with Vertical, Horizontal and SubjectSelection. I map the names one to one rather than wrapping the new state in an adapter back to `ActionSheetState`. An adapter would keep the old enum and reasons plumbing alive for a state that no longer produces them.

The plain Compose reasons branch goes away entirely. The new style has no counterpart, and the state carries no reasons or extra. With it go the `ReasonsContent`, `HorizonTheme` and `ActionSheetState` imports, and the `hideActionSheet` call from this path. I still need to check whether anything else relied on that hide. SubjectSelection takes over the old content branch and reads `bottomSheetItems`. With null items the container is made visible but keeps whatever it showed before, exactly as now. `ChatThemeContentLambda` is now built with the items first and the fragment second, then invoked inside `setContent`. That class has to change to match, which still needs a look.

The Pelnenix button has no source in the new state. I set it to GONE unconditionally rather than leave it in whatever state it was. A listener attached by an earlier bind may remain on the hidden view, which is harmless while it is hidden. Once that is done, `setSafeOnClickListener` probably has no use left in this file, so I should check the imports. Some behaviour stays as it is. A style that matches no branch still leaves the container visibility untouched. The Vertical branch's handling of a Disabled secondary keeps whatever compound drawables the view already had. The `whenSheetState` call after the block stays unchanged.

A test should pin down several things. For each style, exactly the expected container is visible and the other two are GONE. The caption prefers the secondary's `qLeft`, falls back to the primary's, and is GONE when the result is null or empty. The title resource is resolved to its string, and a null title hides the view. The Pelnenix button is always GONE. SubjectSelection with null items leaves the Compose content untouched.